The application class is hard to read and maintain. Its Gson, Fresco and image-pipeline types appear under opaque single-letter names, and Fresco start-up is done by hand: duplicate-init flag checks, native library loading with thread-policy juggling, default-config building and drawee setup, all inline. It also still refers to module, repository and logger names that are being renamed elsewhere. It should use the libraries' public types and entry points and the current module and method names, so the start-up code reads clearly and stays correct as those libraries change. Start-up behaviour must stay the same.

Today `BusinessApplication` builds the Dagger component, then runs several start-up steps. It migrates a stored session out of preferences by parsing it with a Gson instance typed as `k`, catching a syntax exception typed as `y`. It initialises the image pipeline by hand with a config typed as `h`. It sets up Joda time and installs a global Rx error handler. None of these names say what they are. Someone reading `sessionGson.b(json, SessionLocalEntity.class)` has to guess that it means `fromJson`, and the same goes for the catch of `y`.

The image pipeline block is the worst part. It checks and sets a static "already initialized" flag and logs a warning on a repeat call. It loads native libraries through `SoLoader` under `StrictMode.allowThreadDiskWrites()`, restoring the policy in a finally block, and wraps an `IOException` in "Could not initialize SoLoader". If no config was injected, it builds a default one under a class lock, then wires the drawee controller supplier into `SimpleDraweeView`. That is Fresco's own start-up sequence, reached through internals. I'll replace all of it with `Fresco.initialize(getApplicationContext(), config)`. That is the public entry point and is probably what this sequence does inside. I won't keep the hand-rolled version with readable names, because it would still depend on internal statics that can change between library versions. The null-config case still needs to work. As I understand it, `initialize` with a null config builds a default from the context, and I'll note that in a comment. The repeat-init warning and the SoLoader failure are probably handled inside Fresco too, but that is worth checking against the version in use.

The Gson pieces become `Gson` and `JsonSyntaxException`, and `imagePipelineConfig` becomes an `ImagePipelineConfig` field. The session migration keeps its logic. If the key is present, a non-null string is parsed and a malformed one becomes null. An entity is saved only when parsing produced one, and the key is removed either way.

Other names this file uses are changing elsewhere. The app-level module is now `AppGraph`, in `app.di.modules`, with the same `(Application, boolean, boolean)` constructor. It now sets up Firebase and Crashlytics through their public APIs and gets its update manager from `AppUpdateManagerFactory`. `DataModule` moves to `app.di.modules`. The module the builder's `storageModule` slot defaults to is now `SettingsModule`. `SessionRepository.save` becomes `saveSession`, and the logger's `logError` becomes `error`. I'll update the imports and call sites here to match. The builder field names stay as they are, so `componentBuilder.appModule` and `componentBuilder.storageModule` keep being assigned. After the Fresco change, `IOException`, `StrictMode`, `SoLoader` and `SimpleDraweeView` may have no users left in this file. I need to check the import list and drop whatever is now dead, along with the old single-letter imports.

The edge cases are the ones the old code handled on purpose: a null injected config, a second initialisation, and native library load failure. Only the first is written down in the new call. For the other two I'm relying on the library's own behaviour. The Rx handler still sends unsupported operations to the current thread's uncaught handler and everything else to `errorReporter`, now through `error`.

For tests, I want coverage of the session migration. A valid stored JSON should lead to `saveSession` with the entity's id and the key removed. Malformed JSON should be dropped, nothing saved, and the key still removed. A missing key should leave everything untouched. I'd also like a check that Fresco reports itself initialised after `onCreate` with both an injected and a null config. Finally, a check that a non-unsupported Rx error reaches `errorReporter.error`.